The dp-to-pixel conversions across the app go through several separate DensityUtil helpers in different packages, with differently named methods (dp, dpToPx, dp2px, dpToPxInt). We want one consistent way to convert dp values so UI sizing code reads the same everywhere and is easier to maintain.

In AddTodoDialog the footrest adjustment grows by the overlap between the content bottom and the visible height, plus a 48 dp margin computed with DensityUtil.dp(48). Nearby code in other files does the same job through g4.DensityUtil.dpToPx, util.DensityUtil.dp2px, displayutils.DensityUtil.dpToPxInt and others. That is why one shared dp extension from app.ui.view is the better choice. Picking one of the existing DensityUtil variants would still leave the naming mismatch in place.

So here I swap the density.DensityUtil import for app.ui.view.dp and write 48.dp. The result feeds ValueAnimator.ofInt, so the Int overload has to return an Int in pixels. YashmakView also relies on a Float overload, and both need to round the same way the old helpers did, which I still need to check. Every other call site changes along with this one. A test should check that 48.dp equals the old DensityUtil.dp(48) at a few screen densities.